The web view screens put their click and back handling in anonymous and inner classes, which makes it hard to follow and reuse. I want these handlers as small standalone classes in the same package, with back navigation and dialog closing working exactly as they do now.

Today `handleBack` in `WebViewActivity` is private. Only the activity and its nested classes can call it. It logs the current url, reads the `REQUEST_NO_KEY` extra and branches on `faName`, for example when it is `BuyProductActivity` or `BuyDebtsActivity`. If a listener moves to its own top-level class in the package, it cannot reach this method. I make it package-private rather than public, so it stays out of the activity's public surface. In `DialogWebViewActivity` the background tap becomes a separate listener that holds the activity and calls `finish()`.

The nested `PageClient` and `InJavaScriptGetHtml` reach the activity through the implicit `WebViewActivity.this`. I give each an explicit `webViewActivity` field so the dependency is visible, and those classes can probably move out later with little churn. The field is set when the instance is created, and it points to the same object the implicit reference does, so behaviour should not change. I still need to check the remaining call sites in other files. A test should pin down that back handling keeps every `faName` branch, and that tapping the dialog background still closes it.